Every list view action that extends AbstractListViewAction must override getPopup, getContextPopup and doCreateContext, even when it has no popup and needs nothing beyond the item. DeleteCommentAction and several other actions repeat the same empty overrides. Subclasses should only have to write the behaviour that is actually theirs.

Right now AbstractListViewAction declares getPopup, getContextPopup and doCreateContext as abstract. So DeleteCommentAction, CmsCreatePersonalizedPageAction, RemoveContentElementAction and RemovePageBrowserAction each carry overrides that return null or do nothing, with comments saying the context's item, or its item and table, is all they need. I'll give the base class concrete defaults: both popup methods return null, and doCreateContext has an empty body. Updating the javadoc to say "none unless a subclass gives one" keeps the contract clear. After that I can delete the boilerplate overrides and the now-unused Menupopup imports. Since the defaults match the removed bodies exactly, behaviour stays the same.

The catch is subclasses that forgot an override. The compiler flagged them before, and now they quietly inherit null or no-op. That is acceptable because null already means "no popup" in the contract. Other subclasses with real popups or context setup keep their overrides. A test should confirm that DeleteCommentAction still returns null popups and the same tooltip label.